The room screen still imports PermissionRequester and FullScreenListener from short, meaningless packages (n9 and ug). Other code is moving these types into descriptive com.maverick packages. This file needs to follow so it keeps compiling and stays readable.

Today this file imports PermissionRequester from n9 and FullScreenListener from ug. Its neighbours RoomElementsSpanSizeLookup, RoomFragmentCounter and RoomViewHost stay in ug. The two classes are being relocated to com.maverick.base.util.permission and com.maverick.youtube.controller. The invite dialog has the same kind of update: it now calls com.maverick.base.util.permission.PermissionRequester(this).request(...) where it used n9.h_2(this).b(...). Once the old packages no longer hold these types, this file would fail to resolve them. So I only repoint the two imports. The simple names stay the same, so nothing in the body should need to change. I leave the other ug and single-letter imports alone, because a wider rename belongs in its own step.

One thing to check is whether this file calls PermissionRequester's members by their old short names, the way the invite dialog called .b. If the rename changed those members, any such call sites here need updating too. The same goes for any FullScreenListener callbacks this file implements. No behaviour changes, so building the module is the main check. A quick manual test should still confirm that the permission prompt and full-screen video in the room behave as before.